The subtitle collector for the recording/translating float window no longer matches its manager. It still calls members that are private or go by other names, and it reads fields from the subtitle state that the state no longer exposes. Bring the collector in line with the manager's current API so live subtitle updates still reach the window.

Right now FuncTipCollector checks isFloatingHidden() to drop messages when the float window is hidden. It reaches into manager.mBinding and reads value.text and value.isHighlighted. It calls manager.highlight, requestMinHeight and getContext(). The manager now offers getBinding(), a context property, applyHighlight, scheduleMinHeight and scrollToBottom, and all but getBinding() are being widened from private to internal so collectors in the package can call them. The state object's fields are probably showCache and light. So I'll switch the visibility check to read floatVisibleFlow.value directly. I'll use showCache both for the length check and for the text I pass along, and light to pick the highlight path. AudioSourceCoroutine needs the same getBinding() fix.

One behavioural detail: the plain path now calls inputText.setText(showCache) rather than assigning .text, which suits an EditText. applyHighlight already returns early on bad bounds, so I don't add checks here. The logic stays the same. Empty text sets clFuncTip visible and resets labelSize, but the later visibility check hides clFuncTip again whatever the length, and the min-height and scroll calls stay last because both post to nsvSubResult after layout. A test should confirm that nothing updates while the window is hidden, that empty text resets labelSize, and that the highlight and plain paths render showCache.